MarketRadio no longer compiles against the current drawable DSL. The `rectangle` and `circle` builders have renamed their parameters: fill color, stroke width and color, corner radius, and circle size. The radio view's error state is now a property instead of a setter method. Update MarketRadio so it builds again and looks and behaves exactly as it does today.

MarketRadio builds its selected and unselected drawables with `rectangle(...)` and `circle(...)`. The rectangle passes style values through `backgroundColor`, `borderSize`, `borderColor` and `radius`. The selected dot passes `style.selectedIconSize` as `radius`. The builders now take `color`, `strokeWidth`, `strokeColor` and `cornerRadius` for rectangles and `size` for circles, so every call site needs its argument names changed. The values stay the same: the width, height, color models and `style.borderRadius`. The one place that needs care is the circle. `selectedIconSize` was passed as a radius and will now go in as a size. I should check whether the new `circle` treats `size` as a diameter. If it does, the dot would render half as large, and I would need to adjust the style or the call. It is probably meant as a drop-in, but I still need to look.

In the bind step, `androidView.setError(newModel.isError)` becomes an assignment to `androidView.isError`. This matches the `isEnabled` and `isChecked` lines next to it, and error is still set on every bind. Other callers of the old setter probably need the same change. A screenshot or unit test should confirm that selected and unselected rendering (border, corner, dot size) and the error state mirror the model.